The menu canvas switches from the loading screen to the intro after a fixed number of painted frames, whether or not its background thread has finished loading the pictures. The right soft key also jumps to the main menu even during loading. On a slow phone the intro or menu can then be drawn before its images exist. Both screens should wait until the pictures have loaded.

Today paint() in the "loading" state adds 5 to loadProgress on every frame and sets state to "intro" once loadProgress reaches 165. That is 33 frames, and it has no tie to run(), which loads upimg, downimg, introimage and the other images on a separate thread. The -7 case in keyPressed sets state to "menu" at any moment. If the paint rate is faster than the image loading, the intro or menu code reaches images that are still null. My fix is a volatile boolean loadDone. run() sets it at its very end, after the catch block, so it is set even when loading throws. Paint then moves to the intro only when the bar is full and loadDone is true. The -7 handler is guarded by the same flag. The volatile is what lets the paint thread see the images written by the loader thread. I also cap loadProgress at 165 so the bar cannot draw wider than its black frame while it waits. I considered a join on the loader thread, but that would block painting.

The test helper toIntro can no longer count on 40 frames. It should paint with sleeps after the first 33 frames. A test should press the right soft key on a fresh canvas and check that the state is still "loading". It should then paint in a tight loop and check that the intro and menu draw without failing.